The constant passed as the last argument to the remote event sync, the local event sync and the todo page sync is called DEFAULT_TYPE. That name says nothing about what the value is for, so readers at the call sites misread it as a kind or mode. Renaming it to describe its role as a fetch batch size would make the sync code readable without changing behaviour.

In the abstract sync base class, DEFAULT_TYPE is defined as ServerConfig.DEFAULT_TIMEOUT. In this class it is the last argument to syncRemoteEvents (twice) and to todoSync.syncTodoPage. The full-sync class passes it the same way to syncLocalEvents and syncTodoPage. It does not pick a type, so the name misleads anyone reading these calls. I'm renaming it in the base class to FETCH_BATCH_SIZE, which is probably what the sync methods use it for. I'll confirm that by checking how syncRemoteEvents, syncLocalEvents and syncTodoPage use that parameter. I'm keeping its value as ServerConfig.DEFAULT_TIMEOUT, so nothing changes at runtime. Whether that source constant is itself well named is a separate question for later.

The rename has to reach every caller in the same change, or the build breaks. That means the three call sites here and the three in the full-sync class, and I'll search the project for any other users of DEFAULT_TYPE. Behaviour, including the rollback through deleteEventWithMode when a sync fails, is untouched. A compile plus the existing sync tests should be enough. If I add a test, it should only check that the value passed to the event and todo syncs stays the same.